Many Robolectric test classes each carry their own private copy of the same polling helper, which waits for an async condition by idling the main looper. Drift between copies makes waiting behaviour inconsistent. Tests should share one waiting helper so changes happen in one place.

HttpLayerTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper's shadow and sleeping 50 ms each pass. If the condition never becomes true it just returns without failing. CertTest, SmsLoginTest, PhoneBindingTest, AlbumSelectTest, WXEntryActivityTest and AddressTest hold the same copy. SearchTest's version has already drifted: it loops up to 500 times, uses idleFor with 20 ms sleeps, and asserts at the end. That drift is why I want a single shared helper rather than fixing each copy.

I'll statically import waitFor from towin.xzs.v2.my_works.Steps, drop the local method, and drop the now-unused BooleanSupplier import. The Looper import probably stays because other code here likely uses it, but that needs a check. SearchTest moves to a different helper, until from towin.xzs.v2.main.Screen. The existing HTTP-layer tests should still pass, and callers must keep declaring InterruptedException if the shared helper throws it.